The game-viewer tests call the activity's button handlers directly with a null view, so they would still pass if a button in the layout lost its click wiring. The test that opens a PGN file with a byte-order mark skips the file-picker path entirely. Auto-play is only checked for reaching the end, never for stopping when its button is pressed again. The tests should drive the screen as a user does: press the real buttons, open a file through the system picker from the file list, and confirm that auto-play pauses and then resumes to the last move.

The tests in PartidasTest call act.botLeePartida(null), act.botSalvaPartida(null), act.botAdelante(null) and similar handlers directly. That checks the handler bodies but skips the layout and popup wiring. If an onClick attribute is misspelled or a button loses its listener, nothing fails. The BOM test has the same gap: it calls act.onActivityResult by hand, so it never checks that the explorer button in the file list starts a picker.

I want a small helper, pulsa, that finds the real view and asserts that performClick() returns true. performClick returns false when no click listener is attached, so that assertion is what catches missing wiring. It is better than calling the handler with a real view argument, which would still skip the wiring. Each direct call maps to a view id: bleepartida, bsalvapartida, salvapartidaok, bborrapartida, badelante, batras, bultimo, bprimero and bauto. The save confirm button sits inside the popup, so I look it up from the popup's content view, not from the activity. These ids probably already exist in the layouts, since no other file changes here, but compilation will confirm that.

For the BOM test, I open the file list with the existing lista() helper, which now clicks too. I reach the explorer button through the list's parent view. That assumes the list and the button share a container in the popup layout, which I should check. Next I take the next started-for-result intent from the shadow activity and assert that its action is Intent.ACTION_GET_CONTENT. Then I deliver the result through receiveResult with the same Uri.fromFile data as before. The final check that the WebView data contains "Peña" stays the same, so the BOM handling is still covered, now through the real entry point.

The auto-play test currently jumps to link 14, starts auto-play and polls until g1 holds the king (value 8). I rename it and make it cover stopping as well. It presses bauto twice, waits, asserts g1 is still 0, then presses once more and waits for g1 to become 8. The polling loop moves into espera(n), which idles the main looper and sleeps 50 ms per step, up to n steps. It exits early once g1 is 8, so the final assertion stays with the caller.

The risky part is timing. Between the two presses the playback thread may already advance a move. Starting from link 14 leaves little room before the castling move that puts the king on g1, so I start from link 12. With that margin, a move or two that slips through before the stop still leaves g1 empty. The 20-step wait after stopping should be long enough to show that playback really stopped. The 100-step wait after restarting matches the old bound.

What the tests should pin down: every button they touch has working click wiring, the explorer button launches a GET_CONTENT request, and a result from that request loads the BOM file correctly. The auto button must toggle, so a second press halts playback and a third press resumes it to the final position. The existing board assertions after each press stay as they are.